ProductRequestResultActivity no longer builds against APIs that changed elsewhere in the project. These are the remote-config review point, the ConfirmDialog button-label parameters, and the decide-purchase presenter call. The screen needs to compile again and keep the same confirm, cancel and decide-purchase behavior.

The activity uses three APIs that have probably been reshaped elsewhere. It reads the review point through a getter-style call, RemoteConfigManager.getEditReviewPoint(). It passes the cancel dialog's labels to ConfirmDialog.newInstance as yesText and noText. It hands mContext to presenter.onRequestDecidePurchase. The review point now seems to be a Kotlin property, editReviewPoint. The dialog's named arguments now seem to be yesBtnStr and noBtnStr. The presenter method now seems to want the user key, userKey2, in place of a context.

I'm only updating the call sites here. I'm not adding compatibility shims on the other classes, because the changes look deliberate. Named arguments must match exactly, or the code won't compile. I still need to check that userKey2 is set before the decide-purchase dialog's yes callback runs, and that the presenter doesn't still need a context for anything. A test should check that confirming purchase formats the remote review point, and that the decide callback passes the user key and the item to the presenter.